In MoneyVM, the LiveData that holds the revenue total is named RevenueTotal, which is also the name of its type. Inside revenueTotal() the name only works because Java resolves it to the field, and a comment has to explain this. I want the field named in normal lower-camel style, like its neighbours, so readers and observers such as ShouYiActivity are not confused.

Right now MoneyVM declares UnPeekLiveData<RevenueTotal> RevenueTotal. The onSuccess callback in revenueTotal() then calls RevenueTotal.setValue(result), which needs a comment to say the name means the field and not the class. The other fields, revenueList, cardBean and bagBean, are lower camel. The class javadoc also lists the capitalised name. I'm renaming the field to revenueTotal rather than renaming the type, because the bean type is used by the BaseObserver generic and probably elsewhere, and the field name is the one that breaks the convention.

The new field name is the same as the method revenueTotal(). That is fine in Java, because fields and methods have separate namespaces, and calls like mViewModel.revenueTotal() versus mViewModel.revenueTotal.observe stay distinct. Once the field has its own name the explaining comment is no longer needed, so I drop it. I also update the javadoc mention. ShouYiActivity observes the field, so its reference has to change too. Any other reference to the old capitalised field in the project still needs a search. Nothing about behaviour changes: the same value reaches the same LiveData. A check only has to confirm it compiles and that the total still shows in tvMoney.